The upgrade API classes expose their request-sending methods under names identical to the class names. This reads like a constructor call, confuses readers, and needed explanatory comments to clarify it. These methods should follow normal lowerCamelCase method naming so call sites are unambiguous.

In `RequestUpgradeApi` and `AddVipUpgradeOrdersApi`, the methods that enqueue the HTTP calls are named `RequestUpgradeApi()` and `AddVipUpgradeOrdersApi(List<PostInfo>)`. Because they have a `void` return type, Java treats them as ordinary methods, not constructors. Javadoc comments exist only to warn about that. Call sites such as `mRequestUpgradeApi.RequestUpgradeApi()` in this activity look like constructor calls and invite mistakes. I'm renaming them to `requestUpgradeApi` and `addVipUpgradeOrdersApi`. That removes the ambiguity, so the warning comments can go. I could keep the old names with better comments, but that leaves the trap in place and breaks normal Java naming.

The behaviour stays identical. The bodies keep the same `HttpApi` calls, and the spinner handling in `onMessageOkClick` and in the order branch is untouched. The rename is a compile-time break, so every caller has to be updated. That means the two call sites here, plus probably others elsewhere in the project that still need a search. A build that compiles cleanly is the main check. A test that triggers the upgrade flow should still see the request go out.